Several host test classes each keep their own list of opened screens and their own teardown, and some tests destroy their screens only on their last line, which a failed assertion skips. Because the event bus is a host-wide singleton, a screen left alive answers the next test's events. Every screen a test opens should be destroyed after that test, the same way in every class.

Right now ServiceTabJobsTest keeps a static `screens` list, its own static `open(Class, Intent)` that builds the activity with Robolectric and records the controller, and a `closeAll` that walks the list in reverse and pauses, stops and destroys each controller before closing the stall servers. NewsJobsTest repeats the same loop over its `started` list. CityPickerTest builds HostActivity by hand and destroys it only at the end of the test. I am moving the tracking list, `open` and a `destroyScreens` routine into HostTestBase, with an @After there. Here that means deleting the local list, the local `open` and the Robolectric and ActivityController imports. `closeAll` keeps its role but calls `destroyScreens()` before closing the stalls. Calls to `open` in this class then resolve to the inherited static. ServiceRulesTest, which shares these helpers, probably still needs a look to be sure its calls resolve the same way.

The base @After is named `closeScreens`. If this class kept a method with that name, it would override the base one, and its `throws Exception` would not compile against the base signature. So I rename it to `closeAllAfter`. Both methods then run: this one first, and the base one afterwards finds an empty list, which does no harm. A test should check that screens are destroyed after a failing test too, and that no bus subscriber outlives its test.